The event-stream builder in the coordinator no longer compiles against the current common and core APIs. The default scheduler provider is obtained through a factory name that is not the shared one. The delay from the current stream position is computed by subtracting positions directly. The one-shot timer is built through a free function and an old scheduler accessor. Several state and event types are imported under outdated names. Timeline events should be emitted in delay-ordered batches as before, while building on the current shared scheduling and duration APIs like the rest of the codebase.

buildEventStream takes the coordinator state, splits its timeline entries into past and future, and groups future events by their delay from the current stream position. Each group is pulled forward by timelineLeeway and clamped at zero. It then folds the sorted groups into a concatenated Observable in which each batch waits for the gap since the previous key. Today the code depends on SchedulerProvider2.default(), on a timerObservable free function taking schedulerProvider.scheduler, on subtracting stream positions directly, and on CoordinatorState and ModuleInputEvent under names that no longer match. The rest of the codebase is moving to SchedulerProvider2.getDefault() and computation2(), and this file needs to follow.

Rather than renaming every use of the state and event types throughout the function, I plan to alias the imports: BrainState as CoordinatorState and BaseEvent as ModuleInputEvent. That keeps the body and the public return type readable and unchanged in spelling. For the delay I plan to use streamPosition.durationSince(state.streamPosition) and keep the leeway subtraction and coerceAtLeast(Duration2(0)), so past-the-leeway events still collapse into the zero batch. The timer becomes the extension form, (key - timeOffset).timerObservable(computation2()). It keeps the relative gap between consecutive keys, so the cumulative timing does not change.

Callers that pass their own scheduler provider should still work, though it is worth checking whether the alias types match what callers expect. A test with a test scheduler should pin down three things. Events within the leeway fire immediately. Events sharing a delay arrive together. Later batches fire at their offsets relative to the state's stream position less the leeway, and not earlier.